Add coverage for journey J53: tapping a pop-up ad that has no link should leave the user on the ad screen. Nothing pins this down today, so the ad screen could start reacting to taps on link-less ads, navigating or closing, without anyone noticing.

MapJobsTest walks the app through numbered journeys. The neighbouring tests check the banner state and the update dialog, but none covers what a tap does on a pop-up ad whose data carries no link. I want a test that fixes the behaviour: with no "advLink", a tap does nothing and BannerActivity stays on top.

I can get that state from the fake backend alone. I reset it, then strip "advLink" from every entry in store().ads before launch. That way I don't depend on which ad is served, and I don't need a special fixture. The launch flow needs care. After tapping "同意", a TopAdvActivity may or may not show up first, so I dismiss it with "我知道了" only when it is there. Then I check that BannerActivity is on top, tap at a point on the ad (360, 740), and check that BannerActivity is still on top. This is a test-only addition; no app code needs to change.